Some push and statistics tests in the suite clear per-process singletons themselves before they run, because an earlier test in the same JVM can leave behind a notifier or uploader thread that still holds that test's context. Each test resets a different thing in its own way. The wanted outcome is that every test starting the app gets a fresh process state in the same single way, so that results no longer depend on test order.

PushJobsTest reflects into DownNotification's static "instance" and nulls it before it fires DownLoadListener.onComplete. StatisticsJobsTest does the same with StartStatisticsTaskController's "mystatisticsThread". Both carry a comment saying the leftover object holds an earlier test's context. AppDriver already nulls a list of static fields (StaticConstant's user info, base info, UrlMap and dynamic result, UtilSharedPreferences, SettingInfo), and that list is the natural home for these two. I'm adding both fields to it.

Then launch calls newProcess itself. That makes the hand-written "as in a new process" user reset in launch unnecessary: the user info is nulled as part of the reset, and launch only saves the new UserId. StatisticsJobsTest goes through launch, so it just drops its reflection and the imports it needed. PushJobsTest builds MainActivity directly and not through launch, so it calls AppDriver.newProcess() right after server(). I call it before the activity is created, not just before the download callback, so that the notifier and everything else belong to this test's context from the start. After that the Field and DownNotification imports go.

The test should still show that the download-complete notification 201401 exists and that tapping it brings DownAlbumFragment to the top. That should now hold whatever ran before it in the JVM.